Two test classes, FmRadioTest and MainActivityTest, each carry their own copy of the setup that pins the default time zone so the local time reads 10:00:30. Keeping these copies in step is error-prone. Both should share one definition, with the same behaviour as today.

Right now each setUp computes an offset with Math.floorMod so that the current instant falls at 10:00:30 local time. If that offset is above 12 hours, it wraps it into the negative range. Then it installs a SimpleTimeZone named "test" as the JVM default. This exists because SleepingTimer counts to a clock time of today and shifts times after 21:00. Without it, the tests would depend on the hour they run at. The two copies already differ slightly in their comments, so they can drift apart.

I'll move the computation unchanged into a static method on TestHost, which both tests already call for start(). That is the natural shared home, rather than a base class. The explanatory comment moves with it, and both setUps call the helper before TestHost.start(), keeping today's order. The SimpleTimeZone import goes from both test files. TimeZone stays imported because other code in those files probably still uses it. Behaviour doesn't change, so the existing tests pinning timer behaviour remain the check.